The error-reporting bottom sheet no longer builds against the current base utilities. It still calls older helper names for the session's app and component, the theme colour, the dark-mode checks, the drawable tint, the last accessed API and the two-button consent alert. Those helpers have since been renamed or reshaped. The sheet should compile again and behave as before: it reports with the caller's app and component, colours the error-log row by theme in light and dark mode, shows the success text in the theme colour, and asks for consent before enabling edit access.

Right now the sheet works against an older set of helper names. In newInstance it reads the app and component from the caller's session through ZCModelSessionUtil.getApplication and getComponent. In onCreateView it gets the theme colour from ZCBaseUtilKt.getAppThemeColorFromContext. It decides dark mode in three different ways: isDarkMode for the fill and stroke, applyTintIfDarkMode for the sixteen-percent-white tint, and isDarkModeApplied for the 0.2 versus 0.08 alpha. After registering its observers, it passes ZOHOCreator.getLastAccessedZCAPI() into viewModel.init. The consent dialog comes from showAlertDialogWithPositiveAndNegativeButtons. Most of these names probably don't resolve any more against the utilities as they stand, which is why the sheet no longer builds.

I'll map each call onto the current API and keep the behaviour the same. The session lookups become getCurrentApp and getComponentModelSession. These are still called in newInstance from the caller's activity and fragment, so the report keeps the context the error happened in. The theme colour comes from ZCBaseUtil.getThemeColor(context), which uses the found theme's primary colour and otherwise falls back to theme id 1. The last accessed API is read as the lastAccessedZCAPI property.

For dark mode I'll use isDarkTheme for all three decisions. I won't keep three near-identical checks. If they ever disagreed, the row could end up with a dark fill but the light alpha. The old applyTintIfDarkMode combined the check and the tint in one call. I'll write that as an explicit isDarkTheme guard around tintDrawable, so the tint still only happens in dark mode. The drawable is still mutated before being coloured, so tinting doesn't leak into the shared instance.

The success handler needs some care. Inside the 800 ms postDelayed it called getThemeColor(context), and that used the fragment's nullable context. getThemeColor takes a non-null Context. The fragment may also be detached by the time the runnable fires. Taking the context from errorSuccessStatusTextView avoids both problems: the view we're colouring always has a context. I'll leave the rest of that block alone. The submit button stays hidden, and submitStatus is reset to 0 inside the delayed block after the text is updated.

For the consent dialog, the utilities have gained a showAlertDialogWithPositiveAndNegativeButtons alias that forwards to showTwoButtonAlert. I'll call showTwoButtonAlert directly so this screen uses the underlying name. Both are typed as returning AlertDialogHolder, while the local here is declared AlertDialog and the code uses getButton(AlertDialog.BUTTON_POSITIVE) on it. I still need to check that this typing compiles. The title stays empty and the agree label is unchanged. The positive listener still replaces the default handler, so the manual dismiss after toggling stays. FeedbackFragment does the same theme-colour and dark-mode work for the same error-log row, so it should move to the same calls. Otherwise the two screens could drift apart. Its menu-icon colour and view-model accessors also have to follow the current names there.

To test this, the sheet should compile. Then a test should check that in dark theme the row gets the dark fill, the tint and 0.2 alpha. In light theme it should get the theme-colour fill, no tint and 0.08 alpha. After a successful submit, the status text should read the success string in the theme colour, even if the fragment is detached before the 800 ms pass. Accepting consent should toggle edit access and dismiss the dialog. It's also worth checking that a report opened from a component screen still carries that app and component into viewModel.init.